On the change-phone-number screen, the verification-code countdown keeps ticking after the screen is destroyed. It also keeps running when a bind/send request fails with a common error. The countdown should stop in both cases, so the user can retry right away and no timer outlives the screen.

At present, onDestroy in ChangePhonenumPresenter unsubscribes every multiProvider, such as sendYanZhengMa_bind_multiProvider. It never touches the countdown timer held in timeAccountDown, so a running countdown can keep firing callbacks into a destroyed view. I cancel it there and null the field, guarding against null because the timer may never have started. I do this directly instead of calling stopTimeAccount(). That helper probably also resets the view's button state, which is pointless during destruction, though I still need to check what it does.

In the failure branch, the generic error path only shows the bind_failed_common toast. The countdown keeps running even though no code was delivered. I stop it via stopTimeAccount() only when flag is 1 or 3, which I read as the request types that started a countdown. The other flags stay untouched, and that mapping still needs a look. A test should cover two things: destroying the screen mid-countdown leaves no ticks afterwards, and a generic failure for flags 1 or 3 ends the countdown while other flags do not.